Right now anyone can call getConfig.do and read stored nginx configuration values without a token. It should require admin authentication, like command.do, and reject unauthenticated callers with 401. Separately, a proxied non-JSON response containing quotes, backslashes or newlines breaks the API's own JSON envelope.

getConfig only sets the allow-origin header and then reads the key parameter and returns the stored value. There is no auth check, so it serves configuration to any caller, while command.do already refuses a missing or wrong token with 401. I'll add the same admin check that the other admin endpoints probably use, AuthFilterHelper.filterAdmin with mUserServiceImpl and mLocalServerConfigService, right after the origin header. When the check fails I return null, and I expect the helper to have already written the 401. The controller test needs updating. Its getConfig calls, including the one that expects code 500 without a key, must now send the token header. A new assertion should check that a call without a token gets HTTP 401.

In the proxy method, a body that isn't a JSON object is wrapped as a string literal by adding quote characters around it. That breaks as soon as the body contains a quote, a backslash or a newline, and JSONObject.parseObject then fails on the result. Gson's toJson escapes the string properly, so I'll use that instead of hand-escaping.